Navigation from the auth pre-page does nothing useful today. The page navigates through a controller that belongs to no host that holds the auth routes, so moving on from it goes nowhere. It should navigate through the controller the caller already uses for the auth screens.

Right now AuthPrePageContent builds a fresh NavHostController from LocalContext.current and passes it to AuthPrePage. That controller is never attached to a NavHost, so it has no graph. Any navigate call AuthPrePage makes on it can't reach the auth destinations the real host defines. On top of that, a new controller is constructed on every recomposition. The fix is to take a NavHostController parameter and forward it. Wrapping the construction in remember would still leave the controller graphless, so that isn't an option. Injecting it through a composition local would hide the dependency, so I'd rather not do that either. The LocalContext import goes away.

The fail, phone and success content functions have the same flaw and get the same signature change. Every caller, probably the NavHost composable entries, then needs a look so they pass their own controller. The koinViewModel resolution stays as it is. A test should check that an action on the pre-page moves the caller's controller to the expected auth route.